The profile callback that fills in the connecting screen uses names like `obj` and `convert`. These say nothing about what the values hold, so the success path is hard to follow. The same placeholder naming runs through the other callbacks and consumers in the app. The local names should be made meaningful, with no change in behaviour, so maintainers can read and review this logic safely.

In `ProfileCallback.onSuccess` today, the argument is called `obj`. It is cast to `User` and turned into a `UserProfile` held in a variable named `convert`, which reads like a verb rather than the profile it holds. The method goes on to use `convert` for the binding's user profile and the birthday passed to `TimeUtils.getAge`. It is also what gets forwarded to `callFragment.onUserProfileReady`. Nothing is broken. The problem is only readability, and it repeats across sibling callbacks: `str` for a failure reason or jid, `obj` for results, `edit2`/`json2` for preference writes.

I'll rename the parameter to `result` and the local to `profile`, and update every use. The null check, the binding-null guard, the age-zero branch and the forwarding all stay exactly as they are, so no behaviour changes. I'll leave `targetUser`, `abstractConnectingFragment` and `abstractConnectingFragment2` alone to keep this step small. Those could be cleaned up later. The same renaming goes into the other callbacks so the codebase stays consistent. Renaming only locals and parameters keeps each overridden interface method's signature the same. The rename of a field like `LogoutXmppCallback.xmpp` needs a check that nothing outside the class reads it. Existing tests should pass unchanged. A focused test could confirm that a null conversion forwards nothing, and that a null binding still forwards the profile.